The schedule detail presenters expose two actions named loadSchedule and refreshSchedule, but one toggles an event's pin and the other joins its call. The name getScheduleId also hides that it returns the current user's id. These misleading names make the presenters and fragments hard to read and easy to misuse. Rename them so each name says what the code does, with no change in behaviour.

In AbstractSchedulePresenter, the abstract loadSchedule and refreshSchedule have nothing to do with loading a schedule. In ScheduleDetailsPresenter, loadSchedule unpins the session's calendar event when it is enabled and pins it otherwise. refreshSchedule wraps the event id in a new CalendarEvent and hands it to joinCallDelegate. CalendarEventDetailsPresenter's overrides also toggle the pin and join a call. getScheduleId returns the current user's id, and its own comment already has to say so. I'll rename the two abstract methods to togglePin and joinCall and rename getScheduleId to getCurrentUserId. Renaming is better than leaning on comments, because the call sites in ScheduleDetailsFragment read wrong without them.

Every override and caller has to change together. That means both presenters, the fragment's action click and its call button, and the comments in CalendarEventDetailsPresenter and the one on details here that name the old methods. HomePresenter's private loadSchedule only counts unread notifications, so I'll rename it too. Behaviour must not change: both actions still do nothing while details or its calendar event is null, and joinCall also does nothing while the id is null. Existing tests should still pass once updated to the new names. A test should check that togglePin flips the pinned state and joinCall passes on only the event id.